Several places in the app cast values to types they already have, for example String casts on getString, toString and getIcoUrl results, and a DataBean cast on list elements. These casts add noise and lint warnings. They should go without changing behaviour, so the code reads clearly and the warnings stop.

In MainTabActivity's contact sync loop, the name comes from JSONObject.getString, which already returns String, and each phone comes from phones.get(j).toString(), which is a String too. Both casts to String do nothing. The same pattern appears elsewhere. getIcoUrl and getGotoUrl are cast to String. model.getData().get(i) is cast to AdListModel.DataBean, which is redundant only if getData() returns a generic list of DataBean. I should confirm those getter return types before touching each spot, because removing a cast that narrows from Object would break compilation.

Dropping the casts, rather than suppressing the warnings, keeps the code honest. The bytecode behaviour is the same, since the casts never change a value or throw. The remaining casts like this are probably spread through other files, so I'll sweep for the same pattern there. There's no runtime logic to test beyond a clean build and a quick check that contact sync still fills in name and phone.